Every Robolectric test class, including the Mine screen test, repeats the same per-test boilerplate: reset the app's static state, start a stub server before each test and stop it afterwards. New test classes have to copy this and can get it wrong. Each test should get this set-up once, from a single shared place.

Today `MineFragmentTest` and its siblings (`PushTest`, `LoginTest`, `HomeTest`, `GuideTest` and others) each keep a private `StubServer server` field. Each has a `@Before` that calls `TestSupport.reset()` and `TestSupport.startServer()`, and an `@After` that calls `server.stop()`. `TestSupport` is a final class of static helpers with a private constructor. I turn it into an abstract base class that holds a protected `server` and owns the JUnit `@Before` and `@After` methods. Each test class then just extends it. A JUnit rule is the other option, but each class would still have to declare the rule field, and these classes share no other base class. Extending keeps every class down to one word.

For `MineFragmentTest`, the local field and both lifecycle methods go. I add the `TestSupport` import and drop the `StubServer` import. The static helpers such as `openMine()` stay as they are. Sharing lifecycle methods through a base class has one trap. A subclass method that has the same name as the base's `@Before` or `@After` overrides it, and the base one then does not run. `GuideTest` keeps its own `tearDown` to clear `ReadScheduleGuide.popInfo`, so the base methods need different names. I give the `@Before` the name `startServerForTest`, and the `@After` needs a distinct name too. JUnit runs the superclass `@Before` first and the superclass `@After` last, so `server` is started before subclass set-up runs and is still alive during subclass tear-down. The existing tests should pass unchanged, which proves that each test still gets a fresh state and a running server.